In the SMS handlers, the fields that hold icon resource paths are called iconPath1, iconPath2 and iconPath3. The numbers say nothing about which icon each one loads, so a reader has to trace each field to its image path first. Each field should be named for the icon it points to, and behaviour should stay exactly as it is.

In SendMessageHandler the constructor assigns "com/weldazo/startup/resource/images/Error.gif" to iconPath2 and uses it to build iconError. It assigns "com/weldazo/startup/resource/images/Alert.gif" to iconPath3 and uses it to build iconAlert. The numbering is probably shared across classes: iconPath2 is the error path in RefreshSMSMenu, MessageServiceHandler, AddContactListener, EditSCAListener, AddSCAListener, DeleteMessageHandler and ExitHandler, and iconPath1 is the Info path. Even so, the name tells you nothing locally. I'll rename to errorIconPath, alertIconPath and infoIconPath so each field matches its ImageIcon partner (iconError, iconAlert, iconInfo). I considered dropping the fields and inlining the string literals. I won't, because the fields are package-private, so another class in the package could read them.

That visibility means the rename has to happen everywhere at once. Every handler in this group gets the same names, and I'll still check the rest of the package for any outside access to iconPath1, iconPath2 or iconPath3. Paths, load order and the screen-label lookup stay as they are. A compile of the package is the real check. A test only needs to confirm that iconError and iconAlert still resolve to non-null ImageIcons after construction.